The serializer for OrderCartsRXItemsData decides whether to write each of its seven nullable fields through a check on the whole descriptor, not on each field. That check probably does not match the kotlinx.serialization CompositeEncoder API the project builds against. Null fields should be left out or written according to the encoder's settings for each field, so cart payloads come out right. CartCountData has the same problem and needs the same fix, and the sibling serializers should call the library by its real method names.

Today write$Self in OrderCartsRXItemsData guards each field with shouldEncodeDefaults(descriptor) or a non-null check. The fields are addedDate, patientId, updatedDate, isMessageStatus, statusId, prescriptions and orderCartId, at element indices 0 through 6. As far as I can tell, CompositeEncoder has no method that answers this for a whole descriptor. The method it has is shouldEncodeElementDefault(descriptor, index), which takes the element index. So these guards probably do not compile against the real interface. Even if some shim resolves them, they ignore the per-element answer, and that answer can differ from field to field when a property carries its own default-encoding setting.

Computing the flag once and reusing it, which the current shape invites, would repeat the same mistake. Each guard needs its own index, and that index must match the one passed to encodeNullableSerializableElement on the next line, so 0 for addedDate up to 6 for orderCartId. The non-null side of each condition stays as it is, so a field that holds a value is always written. The prescriptions branch keeps creating its list serializer lazily through childSerializers[5].getValue(), so the serializer is still built on first use rather than up front.

CartCountData needs the same per-index change for orderLines, messageErrorText and messageStatus. Its null-argument check should move to Intrinsics.checkNotNullParameter. AuthTokenDataModel and UserInfoAddressModel should call beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and childSerializers by name. The other generated models still need a look for the same pattern. A test should pin two cases. With the default Json settings, null fields are omitted and non-null ones are written. With encodeDefaults enabled, every null field appears as null under the right key.